When the XPath builder gets new input after its control already exists, the control sees the resource set from the previous input, not the one just passed in. The reason is that the input is pushed to the control before the wrapper records the new resource set. The control should always see the resource set of the input it is being given.

In XPathBuilderWrapper.setInput, the fields bindingKind, sourceRootLabels and untypedInputMode are stored first. Then, if the control exists, the input is pushed to it straight away; if not, pendingInput is set for createControl. Only after that is this.resourceSet assigned. So an immediate push that calls getResourceSet() probably reads the old value, which is null on first use or the previous input's set later. The deferred path already works, because the field is set by the time createControl runs. The simplest fix is to assign resourceSet with the other fields, before the branch. Keeping the late assignment and passing the set to the push as an argument would leave a second way to get it out of step.

The test subclasses the wrapper and overrides getResourceSet to log each value it returns. It creates the control first, so setInput takes the immediate path. It then asserts that the log equals exactly one entry, input.getResourceSet(). That checks both that the value is the new set and that it is read only once. The previous test already has its wrapper and shell disposed so that it cleans up after itself.